The update helper that Splash relies on has moved into a shared library package and now takes extra constructor arguments, so Splash no longer builds. The splash screen still needs to compare the installed version with the server's before moving on.

Right now Splash imports AutoUpdate from com.braretix.util and builds it with only the activity. It reads versionCode from it and compares that with the "VersionCode" field that web's GetAPKServerVersion returns. The helper now lives in com.braretix.lib.util, and its constructor takes two more arguments. Those are probably the APK download address and the save folder, since MainMenu keeps APK_URL and APK_FOLDER next to its own AutoUpdate use. So I point the import at the new package and call the three-argument constructor.

Splash only reads the local version code and never downloads anything itself. So I pass null for both new arguments rather than copying MainMenu's constants into Splash. The risk is that the AutoUpdate constructor touches those values. I still need to check that it only stores them and that versionCode gets filled in either way.

A Robolectric run should launch Splash and let the update check and the delay pass. It should then confirm that the next activity, probably MainMenu, opens with a canUpdate extra that reflects the version comparison.